PlatformManager keeps a per-project cache of platform configurations in a plain HashMap. The map is written under a lock while configurations are created, but it is read and cleared elsewhere without one. Project deletion and lookups from other threads can therefore race with creation. Every access to the cache should be consistently guarded.

The configurations map is a HashMap, and its own initialization comment admits the problem. The creation paths put into it inside synchronized blocks. The resource listener, though, removes a deleted IProject without holding the lock. The general lookup returns configurations.get(project) after its synchronized section has ended. The second creation path also does its final get after leaving the block. So a removal, or one of those gets, can overlap a put on another thread, which is undefined for an unsynchronized HashMap.

I don't want to swap in a ConcurrentHashMap, because the creation code depends on a check-then-put under a lock, and mixing the two schemes would be confusing. Instead I'll synchronize every access on the map itself. That means wrapping the removal in the listener, moving the trailing gets inside the existing blocks, and wrapping the plain lookup. A null or inaccessible project still just returns whatever is cached. I'll update the comment to say the map is accessed only under its own lock. A stress test that deletes projects while resolving them would pin this down, though races are hard to test deterministically.